In SignInActivity, the map-pinning code casts the result of baiduMap.addOverlay to a Marker and stores it in a local that is never read. That leaves an unused variable, a needless cast and an unused import, all of which produce lint and IDE warnings. I want the warnings gone without changing how the pin is drawn or how the map centers on it.

Right now the method builds MarkerOptions for the red location icon, with zIndex 4 and draggable. It adds the overlay and casts the returned Overlay to Marker into a local named marker. Then it sets the map status to that LatLng at zoom 18. Nothing after that reads marker, so the cast exists only to fill an unused local, and the Marker import is there only for that cast. The cleanest fix is to call addOverlay for its side effect and drop both the local and the import. I could keep the reference in a field for later removal or dragging, but nothing here needs it, and that would add state for no gain.

The same dead-marker pattern appears in ChooseAddressActivity and NewSignInActivity. I'll clean those up the same way. NewSignInActivity also has a few unused findViewById locals I can drop. Behavior doesn't change, so the check is simple: the pin still appears and the map still centers at zoom 18.